The loop in Equipe that parses the team list from the server response uses the names `event` and `eventAdd`. This reads as if the code handles events, which makes the screen harder to follow and invites mistakes when someone edits it. I want the local names to reflect that each item is a team entry. Parsing, display and error handling should behave exactly as they do now.

Inside the response handler, the loop takes each `JSONObject` from the array and builds an `EquipeModel`. It copies `nome`, `programa`, `facebook`, `instagram`, `whatsapp`, `descricao` and `img_equipe` into the model with `getString`, then adds the model to `equipeModels`. The two locals are named `event` and `eventAdd`, which look like leftovers from event-list code. A reader has to stop and check whether events are really involved. I'm renaming them to `equipeJson` for the raw object and `equipe` for the model, so the JSON source and the parsed team are easy to tell apart.

This is a pure rename of locals scoped to the loop body, so nothing outside the loop changes. The comment above the loop already explains that a missing key makes `getString` throw, ends the loop, and goes to a catch that only logs, so `pg`, `tv` and the adapter are not updated. I'm not touching that behaviour. Changing to `optString` or skipping bad entries would be a separate decision. No test needs to change. A quick run with a normal response should still show the same team list.